The local city search test lets the app's io work run on its own, but its teardown can close the encrypted database while a background query is still in flight. That late query can then reopen a closed database and leak state into later tests. Teardown should let pending io finish first, and the static-state cleanup should match what the other Robolectric tests do.

Right now `start()` points `ApiClient` at the mock server, and the real io scheduler carries the app's background work. `stop()` shuts the server down. It then clears `RxBus.instance`, resets `RxJavaPlugins`, nulls `baseBand` and `weather`, sets `enabled` to false, and replaces `BandFunctions.table`. Last, it closes the encrypted db and nulls the dao master, the dao session and `DBHelper.instance`. Nothing waits for io tasks already queued, so a query can land after `close()` and reopen the database. This test also never clears `BandBleManager.instance` or `EventDispatcher.INSTANCE.lastValue`, which other tests depend on.

I'm adding a shared `AppState` helper. `runIoInBackground()` sends io work to a single-thread executor, so `reset()` can shut that executor down and wait up to five seconds before it touches the db. Using one thread keeps the order predictable and gives a single point to drain. I'm not swapping in a `TestScheduler` here, because this test depends on OkHttp answering on its own thread and the work then running on its own. The shutdown comes before `RxJavaPlugins.reset()`. That way nothing new lands on the old executor while it drains. The test-specific resets of `weather`, `enabled` and the function table stay in this test. The BLE tests switch to `AppState.reset()` as well. A test should check that the database is not reopened after teardown.